The card-entry observers and click listener are hard to read and review because their locals carry meaningless numbered names such as obj, bool2, cardViewModel2, paymentOption3 and cardBinInfo3. That makes it hard to tell which value is the current BIN info and which is the one being written to, or which view model read is a fresh re-read. I want these handlers, starting with the card-type observer, to use descriptive names that say what each value is for. Behaviour must stay exactly as it is: the same null checks, the same ordering, the same writes.

The card-type observer's onChanged casts its argument to CardType and does nothing if it is null. Otherwise it reads fragment.cardViewModel and its paymentOption to get the existing CardBinInfo. If there is none, it reads the view model again and, when a payment option exists, gives it a default-constructed CardBinInfo. It then reads the view model a third time, takes the payment option's BIN info, returns early if that is null, and otherwise calls setCardType. Each of the three reads goes through this.fragment.cardViewModel again, and the numbered names (cardBinInfo2, paymentOption4, cardViewModel3 and so on) hide that these are separate reads with separate roles.

I'll rename by role. The first lookup becomes currentPaymentOption and currentBinInfo. The re-read that installs the default becomes latestCardViewModel and latestPaymentOption. The last read, whose BIN info receives the card type, becomes targetCardViewModel, targetPaymentOption and targetBinInfo. The parameter becomes value. I'm keeping the three separate reads and not caching one view model in a local, even though that would look tidier. Collapsing them changes when cardViewModel and paymentOption are dereferenced, and this is a rename-only pass. For the same reason the early return when targetBinInfo is null stays, as do the existing comments about the default BIN info and about storing nothing without a view model.

The sibling handlers get the same treatment. The scheme observer gets value and latestCardViewModel. The BIN observer gets shouldResubmit, and its else-branch reuses the name activityCardViewModel, which is legal because the two locals sit in different branch scopes. The bank-down observer gets isBankDown and isCardSupported, with its unboxing comment updated to match. The proceed listener gets shouldSubmit and currentViewModel. No test should need new expectations. The existing behaviour is what to pin down: a null card type changes nothing, a missing BIN info is replaced by a default one before the type is set, and a missing view model or payment option leaves the card type unset.